The page viewer for a scanned document has a Text tab, but nothing checks what it does. When a document has several pages and the viewer is opened on the first one, tapping Text should show that page's text view, not another picture. The page counter should still read "1/2", and pressing the recognise button should store the first page's words under that picture in the saved document. Without a test, this path can quietly switch to the wrong page or save text under the wrong image. I want it covered alongside the other OCR job tests.

The OCR job tests already cover the single-image flow and the copy/toggle behaviour. They use helpers such as login, openDoc, page, waitFor and doc, and OcrTests.params() to seed what an activity reads on start. ImageListTwoV5, the multi-page viewer, has no test of its Text tab. The tab sits on a ViewPager whose pages can be found by position tag through findViewWithTag. Turning to text has to land on the current page's TextLayout, and its button has to write recognised text into the document's JSON under the key of the right image. Neither is checked now. The ids R.id.ju for the tab and R.id.aa9 for the counter have unclear names, so I will leave a short comment saying what the click means.

I will test through the real viewer rather than calling ImageToTextActivity directly, because the risk is in the viewer: which page it shows and which image key it writes to. I use a two-page document with different words on each page ("HELLO WORLD" and "SCANNER 42"). That way, if the wrong page is shown or recognised, the test fails. I seed open_list_current to 0 so the viewer starts on the first picture. I do not assume a fixed page index after the tab switch. Instead I read the current item and require that the view tagged with it is a TextLayout. The counter text "1/2" confirms the position did not move.

Recognition runs asynchronously, so I wait until the document has a "text" object containing the first image's path. I read that path from the "img" array instead of hard-coding it. I trim the result before comparing, because OCR output may carry trailing whitespace or newlines. Only the test class needs new imports, TextView, ImageListTwoV5 and TextLayout. No production code changes are planned unless the test exposes a fault.